The shared helper classes (the presenter base, the main-thread handler, the result codes) now live in consolidated packages. Files that still import them from the old scattered packages no longer compile. Every consumer, including this one, needs to point at the current package locations.

This file imports BasePresenter from mvp, MainThreadHandler from thread, and ResultCode from result. Across the project these helpers now have single homes: presenter, handler and errors. Other files are moving from an assortment of older packages (mvp, mvpbase, g4, thread, threading, s4, result, resultcode, error) onto those same three. Logger already comes from logging and ToastUtils from toast, so those two imports can stay as they are.

I only need to change the import lines. Adding aliases or keeping forwarding classes in the old packages would just prolong the split. In sibling files the rename comes with API renames, such as postOnMain to post, runInBackground to execute, and showText or showToastRes to show. I should check this file's call sites for those older names too. The real check is that it compiles against the new packages and that presenter behaviour stays the same.